The chat service imports the desugaring runtime's packages for its concurrent map and synchronized set, not the standard Java ones. That ties the code to one build setup and breaks plain JVM unit tests. It should rely only on standard library types.

SignalChatService pulls ConcurrentHashMap from j$.util.concurrent and wraps lastReceivedFrom with DesugarCollections.synchronizedSet. The j$ classes come from the desugaring library. Source code normally should not name them directly, because the build's desugaring step handles the rewriting. Referencing them by hand couples the class to that runtime being on the classpath. That probably gets in the way of Robolectric-based unit tests like the new VerificationQrTest, which run the project's classes on a plain JVM.

The fix is to import java.util.concurrent.ConcurrentHashMap and java.util.Collections, and call Collections.synchronizedSet. The behaviour stays the same: typingUntil is still a concurrent map, and lastReceivedFrom is still a synchronized HashSet. Other files may import j$ packages the same way and still need a look. A test only has to show that the service class loads and builds under Robolectric. Thread-safety semantics don't change.